The generated DAO classes for CareUser, SleepNaps, SleepTotal, Breathe and the others call statement, query, cursor and utility methods under unclear names such as ez9O9XjMzAkSm5meVByTWJ7RDKI, bwbvf5af, IGFx10GBG, uk, sM9HQgMk6tLsyfwL, qA6pXEv5yrgt, UMg5 and EMKD5Jio65VRg8u6RfRboZ9WO702VZY9vjrxLOH. Nobody can tell what each call does, and they probably don't match what the Room and SupportSQLite types offer. Each DAO should call the standard binding, execution, query, column-lookup and release methods by their real names. Every DAO's behaviour must stay exactly the same.

CareUserDao_Impl does its work in three places. The insert and update adapters bind a CareUser into positions 1 to 9, and the update adapter also binds the id again at position 10 for its WHERE match. Two shared statements bind longs and then execute inside a transaction: one deletes by careid, the other sets ind for a careid. Four read queries acquire a RoomSQLiteQuery, run it through DBUtil, look up column indexes through CursorUtil, map the rows, and finally close the cursor and release the statement. Every one of these calls goes through a method name that means nothing to a reader, such as ez9O9XjMzAkSm5meVByTWJ7RDKI or UMg5.

Usage shows what each name stands for. ez9O9XjMzAkSm5meVByTWJ7RDKI takes a position and a long-valued getter, so it is bindLong. bwbvf5af appears in every null branch with only a position, so it is bindNull. IGFx10GBG takes a position and a String, so it is bindString. uk is the execute step of an update or delete statement, which is executeUpdateDelete. sM9HQgMk6tLsyfwL builds a query from SQL plus an argument count, which is RoomSQLiteQuery.acquire. qA6pXEv5yrgt is DBUtil.query. UMg5 looks up a column by name in the cursor, which is CursorUtil.getColumnIndexOrThrow. EMKD5Jio65VRg8u6RfRboZ9WO702VZY9vjrxLOH is release. The same mapping fits in SleepNapsDao_Impl, SleepTotalDao_Impl and BreatheDao_Impl, which follow the same patterns.

I'm renaming the calls one for one. Another option would be to wrap the unclear names in helpers or regenerate the DAOs, but that risks changing bind positions or SQL. A one-for-one rename keeps every argument, position and control path exactly as it is, so it is easy to review and leaves behaviour unchanged. The existing comments stay. They describe the binding order, the update key, and null-on-empty behaviour, and all of that still holds.

The invariants to keep are exact. Positions 1 to 9 must keep following the createQuery column order. Name, mobile, wechat and pic keep their null branches, and id, careid, userid, birthday and ind stay unconditional long binds. The update adapter must still bind getId() at 10. The method that sets ind must bind ind at 1 and careid at 2, in placeholder order, not parameter order. Binding still happens before beginTransaction, and executeUpdateDelete stays between beginTransaction and setTransactionSuccessful. The cursor close and the release stay in the finally blocks, so a failure while mapping rows still frees both.

The other DAO implementations need the same treatment. That means SleepNaps with its ten positions, SleepTotal with fifteen, Breathe with four, and their deletion and update adapters. Any further DAO files in the project probably use the same unclear names, and each one needs a look. After the rename, a build against the Room runtime should confirm that every call resolves.

For tests, I want an in-memory database round trip for CareUser. Insert a row with a null name and a non-null pic, and read it back with every field in the right column. Then update it and confirm the id does not move. Calling update with an id that is not in the table should change nothing and raise no error. Deleting by careid should remove only the matching rows. The ind setter should change ind only for the given careid, which catches a swapped bind order. The max-id query should return null on an empty table, queryById should return an empty list when nothing matches, and listAll should return an empty list on an empty table and otherwise order rows by ind. Similar round trips for SleepNaps, SleepTotal and Breathe would catch any position slip in their longer bind lists.